The enums in the common enums package expose getEntries() through unclear helper types, xd.a_2 and xd.b_2. Callers, especially Kotlin code, cannot treat the result as a standard enum entries list. Every such enum, including ConnectPageVariant, should return the Kotlin standard library's enum entries type.

Right now ConnectPageVariant builds a static $ENTRIES by passing values() to b_2.a, and getEntries() hands that back typed as a_2. Whatever those classes are, their names say nothing about what they hold. Callers are tied to them instead of to the standard EnumEntries contract that Kotlin code expects from an enum. The same pattern repeats across the other enums in this package, and in JobAction in the chat request models. So I am changing all of them together, not just this one file, and the remaining enums still need a check.

The fix is to build $ENTRIES with EnumEntriesKt.enumEntries(values()) and type both the field and getEntries() as EnumEntries. The constants, the "Old"/"New" value field and the constructor stay as they are. Anything that referenced a_2 needs a look. A test should check that getEntries() returns DEFAULT then APNA_CONNECT, in declaration order.